The stream list's callback types are inconsistent. Several classes still declare their two-argument and one-argument lambdas with the project-local function interfaces, but the composable code passes standard Kotlin function types. They should all use the standard Kotlin function interfaces so callers and implementations agree.

StreamSelectCallback is built with kind 2 by a constructor that takes a functions.SuspendFunction target and a CounterState. In the default branch of invoke it casts this.target back to functions.SuspendFunction, updates the counter with the channel index, and then calls the callback. The classes that supply these targets and receive them are moving to kotlin.jvm.functions.Function2 (and Function1 for focus). Those include StreamInfoContent, EpgCardContent, StreamCardContent, the coroutine lambdas, and EpgStreamItem's onClick and onMenu fields. Once they move, a Function2 object reaching this class would fail the old cast at runtime, or the code would not compile at the call site.

The fix here is to change the constructor parameter type and the cast in the default branch to Function2. I keep the field untyped, as it is shared across kinds. Other kinds keep their own casts; the kind that sets the stream slot does not touch the callback. The other files shown no longer use functions.SuspendFunction or functions.Callback, so they do not need a sweep. A test should build the kind-2 callback with a Function2, invoke it, and check that the counter holds the new index before the callback runs.